HistoryAnimationBinding sits on a base binding that does not fit its animation layout. The view fields it touches do not line up with the layout's real views, and it lacks the data-binding callbacks a concrete binding must provide. It should sit on the animation layout's own base binding and build cleanly. The title, value and subtitle texts should keep their current string keys, so the history animation screen shows the same text.

Right now the class extends GadeauxFailureBinding. The constructor clears tags on contentLayout, titleText, valueText and descriptionText. executeBindings sends "app_ci_068", "app_ci_036" and "app_ci_067" to titleText, valueText and descriptionText through TextBindings. The file imports LottieAnimationView, so this binding belongs with the Lottie animation layout, not the failure one. The base it needs is LottieAnimationBinding. That base probably names its container contentContainer and its lower text subtitleText, so those references have to follow. I'm not keeping the old base and just renaming fields in the subclass, because the superclass owns those fields. The superclass has to match the layout. valueText stays as it is: it is still taken from bindings[3] and tagged null here. The string keys and the 0x1 dirty-flag path stay exactly the same.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes nothing, so both simply return false. The sibling bindings (ServiceDetailBinding4, VisitorImageBinding, EmailInputBinding and others) get the same fix. I still need to check that LottieAnimationBinding's constructor takes its views in the same order as the bindings-array arguments passed now. A test should inflate the layout, run pending bindings, and check that each of the three keys reaches the right view. It should also check that setVariable returns false for any id.